When a tile's state changes, its circular progress indicator is recolored by reaching into the indicator's internals. The indicator should take on the tile's new color through its own supported interface, so that its spec and animation stay consistent. Recoloring should still happen only when the color actually differs.

Right now TileStateUpdater compares the indicator's spec.indicatorColors with a one-element array holding colorStateList's default color. On a mismatch it assigns the array straight into spec.indicatorColors. It then calls invalidateSpecValues on the indeterminate drawable's animatorDelegate and finally calls invalidate. That couples this code to the indicator's private structure: the spec field, the drawable type and its animator delegate. It also relies on me remembering every piece of state that depends on the colors. The indicator's own getIndicatorColor and setIndicatorColor are meant to do this. The setter should update the spec and the indeterminate animation and then redraw, so I'll read through getIndicatorColor for the comparison and write through setIndicatorColor.

I'm keeping the Arrays.equals guard so an unchanged color causes no work. I'm also keeping the explicit invalidate; it is probably redundant after the setter, but it is harmless. The null check on circularProgressIndicator stays. Other call sites that poke spec.indicatorColors directly probably want the same treatment, so I still need to look for them. A test should pin down two things. Changing the tile color updates the indicator's color and affects the indeterminate animation. Setting the same color again leaves the indicator untouched.